The shared base fragment and dialog classes now expose their view binding and lifecycle hooks under different names. This dialog still uses the old binding name, so it no longer builds against them. It should compile and show both prices exactly as it does today.

Right now `GroupBuyToMiniCodeHintDialogFragment.initView` assigns its `ClickHandler` to `mBinding.click`. It reads `originalPrice` and `groupPrice` from the arguments, divides each by 100 as a double and formats it with `NumberFormatUtils.formatToTwoDecimals`. The result goes into `tvCourseOriginalPrice` and `tvCourseGroupBuyPrice`. The base dialog's binding property is being renamed from `mBinding` to `binding`. In the sibling fragments, `observeViewModel` and `createBinding` are also becoming `initObserver` and `inflateBinding`. So every subclass has to follow, or it will not compile.

I am doing a straight rename rather than adding a deprecated `mBinding` alias in the base class. An alias would keep two names alive and leave callers split between them. The price logic stays as it is, including a missing key reading as 0 and the cents-to-units division. The other fragments and dialogs that reference the old names need the same treatment. No behaviour test is needed beyond the build passing and the dialog still showing both prices.